When a rejected requisition is opened for editing, the requisition type field sometimes shows the wrong value. If the list of requisition types and item categories comes back from the server after the requisition's own details, the field shows the first type in the list instead of the requisition's actual type. It depends on which answer arrives first, so it only happens some of the time. The edit screen should always show the type the requisition was saved with, whatever order the server answers come in. Resending the requisition should keep that type.

In ViewRequisitionDetailActivity, loadItemCategories fetches the requisition types and item categories. Once they arrive, it always sets requisitionSpinner's text to the "Text" of the first entry in jsonRequisitionArray. Loading an existing requisition also fills that field with the requisition's own type and locks it. Both requests run at the same time. If the categories answer lands second, it overwrites the loaded type with the first one. Nothing in that callback knows a requisition has already been shown.

The smallest fix uses the lock. A loaded requisition's type leaves the field disabled, so in the callback I only set the default when requisitionSpinner.isEnabled(). I could store a "requisition loaded" flag, or delay the categories request until the details arrive. A flag duplicates state the view already holds. Chaining the requests would slow the screen down and change its flow for no gain. I also reword the method's doc comment: the first type is the default only until a loaded requisition's type is shown. This assumes the detail path really disables the field before or when it sets the text. That still needs a check.

The hard part is testing it, because the race depends on timing. In rejectedRequisitionIsEditedAndSentAgainWhileOthersAreOnlyViewed I swap in an OkHttpClient through ReflectionHelpers on ApiClient's static "client" field. Its interceptor holds any request whose path ends in ReqItemsCategory. It waits on a CountDownLatch that counts down once the GetRequisitionDetails response has come back, then sleeps a little longer. That forces the bad ordering every time. The latch wait is bounded at 10 seconds, so a missing detail call lets the categories request go on instead of hanging the test. An interrupt becomes an InterruptedIOException, which satisfies the interceptor's IOException signature. I install the client just before the edit screen opens, and set the field back to null right after follow() so later requests and tests get a normal client. This probably relies on ApiClient building its client lazily when the field is null; I should confirm that.

For the data, I give the rejected requisition type_id "0" and expect the field to read "Departmental". The point is a type that presumably differs from the first entry in the list, so an overwrite would show up. I should check that "Departmental" really isn't the first type the fake server returns. Otherwise the assertion passes either way.

The test should check that the type field shows "Departmental" once the late categories answer has been handled. It should also check that after resending, the stored requisition still has type_id "0". That proves the wrong type is never shown or saved. The existing checks on the requisition number, item spinner, lines, status and need-by date stay as they are.